The month/year picker dialog looks up its OK and Cancel buttons through a view-id holder named `R.Ids`. Elsewhere the project references view ids through `R.id`, the standard Android form. The dialog should use the same id references so its button wiring matches the rest of the code and builds cleanly.

Right now `MonthYearPickerDialog` inflates `month_year_picker` and calls `findViewById(R.Ids.btnOk)` and `findViewById(R.Ids.btnCancel)`. It hooks a `DispatchClickListener` with code 7 to OK and a `ClickDispatcher` with code 6 to Cancel. The same `R.Ids` spelling shows up in `EnrollFragment`, `BillAssistanceSheetHandler` and `EnlistDetailFragment`, and those are moving to `R.id` together. So I am treating this as one project-wide switch of id references, not a fix local to the dialog. It is unclear why `R.Ids` exists at all. If `R.Ids` goes away, any file I miss will stop compiling.

The fix is to reference `R.id.btnOk` and `R.id.btnCancel` and leave everything else unchanged: the casts to `Button`, the listener types, their numeric codes, and `setView` and `PickerController`. I still need to search the whole project for any remaining `R.Ids` uses. I also need to confirm the layout declares both ids, so neither lookup returns null. A test should open the dialog and check that tapping OK and tapping Cancel each reach their dispatcher.